The StartApp walkthrough prints each screen's texts, but the list includes text the user can't see. That means text in hidden views and text scrolled or laid out outside the window. So the printed transcript doesn't match the saved screenshot, and it misleads anyone using it to check what a screen shows. The screenshots are also always written to a hard-coded target/ folder, which is wrong when the build puts its output somewhere else. The printout should list only the texts a user actually sees on each screen. The PNGs should go to the build's output directory, with target/ still used when none is given.

Right now `show` idles the main looper and takes the activity's decor view. It prints every non-blank string from `texts(activity)`, draws the root into a bitmap, and writes it to `File("target/$name.png")`. Judging by its output, `texts` collects every string in the activity without checking visibility. That's how gone or invisible views, and text outside the window bounds, end up in the transcript. The screenshot is drawn from `root`, so the text list should be built from the same view tree, filtered the same way a user would see it.

I'll walk the hierarchy from `root` with a small recursive helper. Any view that is not `isShown`, or whose `getGlobalVisibleRect(Rect())` returns false, contributes nothing, and neither do its children. That covers a hidden ancestor and a view that lies entirely outside the window. A `TextView` contributes its text and a `ViewGroup` recurses into its children. Anything else, such as images, contributes nothing. Because the check uses "at least partly inside", a label that is half clipped still counts, which matches what shows in the PNG. Since `EditText` and `Button` are `TextView` subclasses, their text is covered through `text`. The existing blank filter stays on top.

For the output path, I'll read the `build.dir` system property and fall back to "target", then build the file from that directory plus `$name.png`. The parent `mkdirs()` still handles a missing directory. It is probably worth checking that the build passes `build.dir` to the test JVM; without it, behaviour stays exactly as before. The class doc should say the PNG goes to the build directory. This is a walkthrough rather than an assertion test. Still, a run with `-Dstart.agree=true` should show that the printed lines for each screen match what is visible in its PNG, with no text from hidden tabs or off-screen views.